The codebase guards API-16-only calls with bare version numbers such as "SDK_INT >= 16" and passes raw integers where named Android constants exist. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In this meteogram widget, onAppWidgetOptionsChanged only calls super when SDK_INT is at least 16. resolveSize uses the same test before it calls getAppWidgetOptions. The literal 16 is Jelly Bean, which the comments already explain in words. Build.VERSION_CODES.JELLY_BEAN has the same value, so using it keeps the ">=" comparison exactly as it is and lets the condition document itself. It also makes it obvious which release the guard targets, and lint can recognise it. A helper method would add indirection for a single comparison, so the inline constant is the better fit.

The same literal-16 guard appears around the super.onAppWidgetOptionsChanged call in the other widget provider and around setBackground and setBackgroundDrawable in the activities and adapters. They should all change together so the codebase stays consistent. The raw 0 and 4 visibility values become View.VISIBLE and View.INVISIBLE. Behaviour is unchanged, so tests only need to confirm that the options callback and size resolution still run on API 16 and above and are skipped below it.